Each excheck test class tears down shared state with its own hand-copied sequence of calls. ReleasesTest's version also resets Tables, while the others do not. One teardown is wanted that every test uses, so that no singleton or database file carries over between tests and affects the next one.

Right now ReleasesTest's @After calls Tables.forgetForTest(app), then TableEditor.forget(), ExcheckDatabase.forget() and app.deleteDatabase(ExcheckDatabase.NAME). TableEditorTest, ExcheckDatabaseTest and TableFilesTest repeat that sequence without the Tables reset. The copies have already drifted apart. Any new cached object would have to be added to every copy, and a missed one would probably leak state between tests in whatever order they run.

I'll point every @After at a single helper, MainScreenSetup.forget(), and make each forget() an expression body that calls it. MainScreenSetup probably already exists or is being introduced in the excheck package for other test setup, so it is a reasonable home for this. The helper still needs a check: it has to cover the Tables reset as well as the editor reset, the database-instance reset and deleting the file. Otherwise ReleasesTest loses cleanup it has today. In each test file the ExcheckDatabase import can go where nothing else uses it, and the MainScreenSetup import comes in. The existing tests still running green in any order is what confirms the teardown works.